When createExportArchive fails partway, for example because a requested BizDoc type does not exist, it leaves a partial zip file at the target path. A later export to the same file name then cannot read that file. A failed export should leave no file behind.

In Archive, the export writes through a zip output stream, zout, into archiveFile. The catch block only rethrows. By the time an unknown BizDoc type or another error is hit, the file has already been created and may be partly written, so the broken archive stays on disk. That probably matters because a later export to the same name tries to read the existing file and fails on it. My fix is to close zout and then delete archiveFile in the catch before rethrowing. Closing has to come first because an open handle can block the delete on some platforms. The finally block still runs afterwards, so I need to check that a second close there is harmless.

For the test, I extend the existing error-case test in ArchiveTest. It asks createExportArchive for BizDocs with a type that does not exist, "NoSuchType", written to d.zip. The test asserts that a ServiceException is thrown and that d.zip does not exist afterwards.